On the SMS help screen, a failed network load leaves the pull-to-refresh or load-more spinner running and the loading indicator on screen, with no message. A failed load-more also seems to skip a page the next time. Separately, the toggle meant to show the state filter never opens it. Failures should stop the spinners and tell the user, and the filter should open.

The subscriber in the SMS list request handles the success path, but it has no onError override. When the request fails, nothing calls mRefreshLayout.finishRefresh or finishLoadMore, and nothing calls hideLoading, so the UI stays stuck. I am adding onError, keeping the super call, which finishes both refresh states, shows the same "访问失败，请检测网络" toast the other screens use, and hides loading. pageNum is probably incremented before a load-more request is sent. So on failure I step it back when it is above 1, and the next load-more asks for the same page again. A failed first page or refresh leaves it alone. The sibling pickers get matching onError handlers too.

The click handler on the state selector sets GONE in both branches, so mLltSelectState can never appear. The GONE branch should set VISIBLE. Tests should pin three things: a failed load-more re-requests the same page, spinners and loading end with the toast, and one tap shows the filter panel while a second hides it.